The buy-commodity alert no longer builds against the current shared services: the poster screen entry point, the share manager call and the share helper setup it uses have changed. The in-app share card also gets the app version string where it expects an image, so the card shows no proper picture. The alert's poster, card and moments sharing should work again, with the user's avatar on the card.

In BuyCommodityAlert the poster flow sets data.createTime to the learning day count and then calls MakePosterActivity.routeToMakePoster. The MessageCard is built with AppServices.getCoreApp().getAppVersion() in the two slots that sit where an image belongs. The moments path calls AppServices.getShareManager().share. The byAnimal path builds a ShareHelper and calls setShareModel and shareOnPlatform before it sets the callback. These calls no longer match the helpers, and the version string in the card is a plain bug: a version number is not an image.

For the poster I use MakePosterActivity.open rather than launch, because open goes through the Router to "/commodity/poster/make" with the "extra_share" param. That fits how AchievementRouter reads the param. The day-count createTime stays as it is. In both card slots I pass getAvatar(). The moments call becomes shareLink with the same arguments, so the trailing callback stays null, as the comment says. ShareHelper in the other file now shares the same way. For the ShareHelper here, I call setContent(shareModel) and setChannelHandler(shareModel.getChannelHandler()), then set the callback. The old code called shareOnPlatform before setShareCallback, so the ordering needs a look: the share should start only once the callback is set, and I still need to check where it is actually started.

Other callers of the old names need the same update. A test should check three things: the poster route receives the day count, the card carries the avatar in both image slots, and the non-animal path shares to kWeiXinCircle.